In the friend-circle works list, audio playback and likes get out of step when the user taps quickly. If a different row's play button is pressed while a track is still starting, the wrong player can start, or two tracks can play at once. The highlighted row can also disagree with what is actually playing. Separately, after a successful like, the row's like state is not remembered in the item, so a rebind can show it as not liked. Playback should follow the last tap, and likes should stick.

Right now, when a different row's play button is pressed, the click handler stops and nulls the old `mPlayer`, builds a new `PlayerUtil`, and starts a thread. That thread reads the `mPlayer` field when it calls `playUrl` and only then sets `thisPosition = currentPos`. The buttons switch at once on the UI thread. So a quick second tap can replace `mPlayer` before the first thread reads it. Two threads then drive the same player, or one hits a field that was just nulled. Meanwhile `thisPosition` still holds the old row, so the next tap's comparison goes the wrong way. The same-row branch also reads `mPlayer` and writes `thisPosition` from the background thread, even though it already sets `thisPosition` on the UI thread right after starting it.

My fix is to capture the player in a final local before starting the thread, so each thread plays the instance built for its own tap. I also set `thisPosition` on the UI thread right away and remove the write from the thread. I prefer this to synchronizing on `mPlayer`. The only shared state the thread needs is the player it was handed, and position bookkeeping belongs with the click handling. A stopped player's `playUrl` may still run on its own thread after a fast switch. What that does depends on `PlayerUtil` and probably needs a look. I'll update the comment too.

For likes, the status==1 branch updates the icon, the text colour and `praise_num`, but not the item's praise flag. I'll call `setIf_praise(1)` there so a rebind keeps the liked state. A test should tap two rows in quick succession and check that only the second plays and `thisPosition` matches it. It should also check that a liked item keeps its state after scrolling.